The shared utility and analytics helpers have been renamed across the app. This screen still calls the old names for the verse-share background image and for the screen-tracking call, so it no longer lines up with the helpers. Those calls need to match the current names so the screen builds and behaves as before.

This screen builds an intent for a verse with the verse and chapter numbers, the book id, "Verses" as the reference and "verse" as the source. It fills the "imgBg" extra through appUtils.getImageBackground. When it comes up, it resets BibleApplication.chapterPage to 0 and, if analytics is non-null, calls analytics.logScreen with "Highlighted". Other screens are moving to trackScreen, setupWindow, isNetworkAvailable, buildShareText and the like, so the old names here are probably gone or on their way out. I'll point the background lookup at getRandomBackground and the screen log at trackScreen, and keep the arguments, the null guard and the extras exactly as they are.

I don't want shims that keep the old names alive. The other screens call the new names directly, and one naming scheme is easier to maintain than two. I should grep the project for any callers left on getImageBackground or logScreen. I also need to confirm that getRandomBackground returns the same kind of value the receiving activity reads from "imgBg". A test should check that the intent still carries an "imgBg" extra and that the screen is tracked as "Highlighted".